Chat push notifications that are stored locally lose the type of the channel they came from. Once a notification is saved and read back, the app can no longer tell what kind of channel it belongs to. The channel type should survive storage so that downstream handling can rely on it.

Right now ChatPushNotificationEntity persists the entity id, channel id, reference id, channel title, target type and similar fields, but it has no channel type. The domain side probably already carries a Channel.ChannelType on the chat push notification, since the mapper can use getChannelType and setChannelType. That value is dropped when the notification is written to the ORM entity, so it comes back null. I want a persisted `channelType` column of type Channel.ChannelType, declared the same way as targetType, which is also an enum field. I'd rather store the type on the row than derive it later from channelId, because resolving it later would need a channel lookup that may not be available when the notification is shown.

PushNotificationEntityMapper has to copy the field in all three places: entity to domain, domain to entity, and the update path that copies one entity onto another. If the update path is missed, the value silently goes stale. Rows stored before this column exists will probably need a schema upgrade, and their channelType will read as null, so I still need to check the database helper's version and migration. A test should round-trip a chat notification through the mapper and confirm the channel type is preserved, including after an update.